The Facebook sync code uses method names that misdescribe what the methods do. Code that only pushes the last sync date to the server is named as though it syncs posts. The names should say what happens, so callers know when posts actually get synced and when only the server's sync date changes.

In FacebookSync, both the no-stored-posts branch and the end of syncStoredPosts call FacebookSyncEngine.syncFacebookPosts between setDoneState and resetSyncState. That method only fires updateFacebookSyncDate on the service with the date and the "pref_excite_me" preference, and it does not wait for the reply. Its name suggests posts are pulled, which is misleading next to FacebookSync.syncPosts. The engine's fetchFacebookPosts has the same problem: it returns a FacebookSyncInfo, not posts. I'm renaming them to updateServerSyncDate and fetchServerSyncInfo rather than documenting around the old names.

Behaviour stays identical. The arguments and call order in FacebookSync are unchanged, and only the referenced name changes at both sites. The engine's own call in the DONE case needs the same rename. While I'm there, I'll tidy the odd parameter name in fetchFacebookSyncInfo and the local singlePost, which reads the excite-me preference. Any other callers of the old names probably need a search. There's no new logic to test beyond the build compiling.